The uplist parsers, including SpinnerParser, are still written against helper and model names that no longer match the shared code they depend on. They return an UplistItem, read template.getId(), compare against ItemType.SPINNER.id as a field, and call NavigationHelpers and DescriptionItemAction. The factory interface and the rest of the uplist and brand code are moving to the contract's own view-data type and accessor methods. SpinnerParser needs to follow so that it compiles against the updated contract and keeps building the same spinner view data from a SPINNER template. Its parsing rules should stay the same.

Today SpinnerParser implements UplistActionFactory and returns an UplistItem from createAction. It checks the template by comparing template.getId() with the public field ItemType.SPINNER.id. For each variant it pulls the label through NavigationHelpers.getConvertedValue, and it wraps each description entry in a DescriptionItemAction built from the entry, the provider, the template and 1. Anything other than a SPINNER template goes to GenericHelper's error path.

The need comes from the shared types moving underneath it. UplistActionFactory.createAction now declares UplistFragmentContract.View.ViewData as its return type. The template exposes getTemplateId() rather than getId(). ItemType exposes its id through getId(). The converter helper lives in NavigationHelpersKt. If SpinnerParser keeps the old signature and names, it no longer satisfies the interface. The sibling parsers (ServiceParser, SimpleTextParser, ButtonConfirmParser, ColoredBgTextParser) get the same treatment, so this is one consistent migration, not a local fix.

For the description action I'm switching to ServiceDescriptionAction with the same four arguments (next, provider, template, 1), since ServiceParser already imports it. I could keep a separate spinner-specific action class. But sharing the one the service parser already uses keeps the click handling in one place. The whole description entry still goes in, not just its model. I'll probably confirm that ServiceDescriptionAction's constructor and behaviour really match what DescriptionItemAction did before relying on it. The UplistItem import goes away entirely because nothing references it any more.

Behaviour should not move. The paddings rules stay as they are: no map gives null padding, and a missing side gives false. So do the view_id string check, label conversion via ConvertUtils.instance, variant id from "id", and hint handling through toString with "" for missing. A test should feed a SPINNER template with paddings, variants and a description entry and compare the resulting view data to what it produced before. It should also check that a non-SPINNER template id still goes to the GenericHelper error path, and that the description action receives the full entry and the template.